When an employee profile has only one non-empty part, such as just a city, the combined display text comes out blank, so that value never shows. A single remaining part should display on its own, and two or more should still join with the separator.

Right now getCombineText puts every non-null, non-empty argument into itemList and joins only when itemList.size() is greater than 1. If exactly one part survives, the method falls through to whatever it returns otherwise; going by the doc comment, that is "". So a profile with only "Taipei" shows nothing, even though there is real data to show. The threshold is off by one: any surviving part should be shown. I'll lower the check to size greater than 0 and rewrite the doc comment so it says a lone "Taipei" gives "Taipei".

I'm keeping StringUtil.join instead of adding a special branch for the single-item case. As the inline comment says, it only puts the separator between items, so joining one item gives back just that item with no leading or trailing "/". When every part is null or empty, the empty result stays. A test should pin down ("TW", null, "Taipei", "") giving "TW/Taipei", a lone "Taipei" giving "Taipei", and all-empty input giving "". Callers that might have relied on a blank result for single values probably need a look.